The loop in FormDataSources that keeps assigning data sources to their join source's group is hard to read. It runs on two boolean flags, `flag` and `outFlag`, and a `for` loop with no increment. Rewrite it in a clearer form that behaves exactly the same.

Right now the grouping loop is a `for (boolean outFlag = true; outFlag; )` with a separate `flag` declared outside it and initialised to true. Each pass sets `flag` back to true and walks `formDataSourceInstanceMap.values()`. A source with no group takes its join source's group when that group already exists. Otherwise the source clears `flag`. After the pass, `outFlag` is cleared if `flag` stayed true. Two variables carry one condition, and the outer initial value of `flag` is never read. That makes the loop harder to follow than the comment above it, which explains how passes repeat until chains like C→B→A resolve.

I'll turn it into a do-while on a single `allGrouped` variable. It is set to true at the start of each pass, cleared when a source can't be grouped yet, and the loop repeats while `!allGrouped`. The number of passes and the assignments stay identical, because the body always ran at least once anyway. One thing doesn't change: if some join chain never reaches a grouped source, this still loops forever. Existing grouping tests should cover it. A useful case is the out-of-order chain the comment describes, which should end up in one group.